The composable lambda classes still type their callback fields as the project's own `Action` type. Everything else, including the `Function2` they implement and the icon buttons they drive, expects Kotlin's standard function types. I want the callbacks typed as standard Kotlin no-arg functions so these classes interoperate directly with that Kotlin code.

ThemedContentLambda implements Function2, per its doc comment taking a Composer and Integer and returning Unit. Yet its three captured callbacks, leadingActionLfunction, trailingActionLfunction and secondaryActionLfunction, are typed as the local `Action` type, in both the fields and the constructor. Sibling classes such as ButtonRowLambda, GroupHeaderRestart and JournalScreenLambda are being moved to Function0 in the same sweep, and ItemBoundsCalculator's iconButton call is being switched to cast to Function0. If this class keeps Action, its fields stop matching the call sites that build it or consume its callbacks.

I retype the three fields and matching constructor parameters to Function0 and add the kotlin.jvm.functions and kotlin.Unit imports. I do not keep Action and adapt at the boundary, because that would leave wrapper glue in every lambda class. The enabledI, expandedZ and checkedZ flags and the trailing int keep their types. Callers that construct ThemedContentLambda still need a look, to confirm they now pass Function0 values. A compile of the module, plus a test that invokes the lambda and checks the callbacks reach their targets, would pin this down.